Once a request goes out, the "Xin chờ" wait message stays up even after the server's answer screen has been drawn, so the player has to dismiss it by hand. Quest reward popups also show the xu and experience amounts under the wrong labels. Both should display correctly.

Today refresh() only repaints the canvas, so a message box opened by showWaiting stays the active dialog after the answering screen has been built. The wait message is a messageBox with no second button, and that is how I can tell it apart from real confirmations. So in refresh(), which the answering screens call last, I close the dialog only when activeDialog is messageBox and messageBox.button2 is null. Two-button confirmations stay open. Screens like InventoryScreen.show also need to close the dialog on entry, because they probably don't end with refresh().

For showReward, callers pass gold, xu, experience, but the parameters are declared as gold, experience, xu, so the two amounts get appended under each other's labels. Reordering the parameters fixes this without touching the call sites, though every caller still needs a check for the gold, xu, experience order. A test should check two things. A refresh after showWaiting clears the dialog, while a two-button prompt survives it. A reward with distinct xu and experience values prints each one next to the right label.